Turning on debug in the launcher, either through the payload's "dbg" setting or the first checkbox of the debug dialog, does not unlock the in-scene debug keys of the script scene, because those check a separate switch. One debug setting should govern both.

Right now DebugLauncher writes Flags.debugMode, both from the dialog's checkbox 0 and from s.getBoolean("dbg", false) on the decoded StatusFile. It then reads that same field to decide whether to call runDebugBilling on non-release builds. ScriptScene.updateDebug instead gates its key handling on Flags.debugEnabled: 21 plus 22 toggles debug mode, 22 doubles the step, 21 opens a creature picker. The cause is simply two fields for one idea, so the launcher's choice probably never reaches the scene.

I will point every writer and reader at a single field, Flags.flagTwo, whose name is unclear but which the scene will also use. I prefer this to copying debugMode into debugEnabled at launch, because a copy could drift if either side is written again later. Every other use of debugMode and debugEnabled across the project needs a look and must move too. Otherwise a stale field keeps compiling and is silently never set.

The default stays false when "dbg" is absent. The runDebugBilling gate keeps the same condition, only under the new name. A test should check two things. First, with "dbg" true, or checkbox 0 ticked, the scene's 21+22 toggle responds. Second, with "dbg" false it does nothing.